The connection-state results and the connect/disconnect commands refer to the peripheral's state through an awkwardly named `ConnectionState2` type. The Peripheral class now exposes a single `ConnectionState` enum (DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING). Every state-change consumer needs to compile against it, so that completion checks keep comparing states correctly.

GattStateChangeResult stores a non-null `newState` of type `Peripheral.ConnectionState2` and returns it from `getNewState()`. The constructor null-checks both the GATT detail and the state. Peripheral is being rewritten with a nested `ConnectionState` enum, so this field and accessor have to move to that type. The constructor parameter type changes with them. The parameter name `connectionState2` is only local and can stay as it is. The null checks and the superclass call stay as they are.

Other code depends on this accessor. DisconnectOperation completes only when `getNewState()` equals DISCONNECTED. ConnectOperation treats CONNECTED as success. Both keep their own `connectionState` fields and must switch to the new enum in the same change, or the equality comparisons will not compile. Any other producers of GattStateChangeResult, probably in Peripheral's callback handling, still need a look. A test should check that a state-change result carrying DISCONNECTED completes a disconnect, that CONNECTED does not, and that a null state is still rejected.